When volume long press is turned off, the volume long-key wake lock does not exist. The pocket-detection forced sleep after a power press, and the hot key long-press launch, both still use it. The hot key launch also borrows that lock, which interferes with a pending volume long press. Separately, a settings lookup just before the 112-app check reports true when it finds nothing. I want these paths to work whether or not volume long press is enabled, and that lookup to default to false.

Today mForcedGoToSleep, when both mProximityNear and mLightCovered are set, calls mVolumeLongKeyWakeLock.isHeld() unconditionally before goToSleep. With volume long press off that lock is probably never created, so the runnable would hit a null. The intent is to sleep only if no volume long press is pending. A missing lock means nothing can be pending, so treating null as "not held" keeps that meaning. I also update the Javadoc to say so. launchHotKeyLongPressAction has two problems. It does a timed 2 s acquire on the same volume long-key lock, which its own comment says the untimed acquires around it share. That can leave the lock held and block forced sleep, and it fails outright when the lock is null. Giving the hot key its own lock, still timed through the existing delay constant, separates the two features. I need to make sure that lock is created wherever the other wake locks are set up.

The lookup method that closes its cursor and then returns true should instead return false when nothing is read. A missing setting should not count as enabled. Its callers still need a look, because anything relying on the old default will change behaviour. Tests should show that forced sleep runs without a volume lock and doesn't throw. They should show that a hot key long press leaves the volume lock untouched, that a held volume lock still stops forced sleep, and that the lookup returns false with no data.